The jobs test class is longer and slower than it needs to be. Several tests repeat the same login and main-screen startup only to check one more step of a flow that an earlier test has already reached. Examples are the tab walk after the dashboard check, logout after the password change, and the two withdraw tests with their private helpers. The expectations also need to follow the current wording: the Arabic login title and the withdraw balance summary, which no longer repeats "points" on each line. Each flow should be covered once, end to end, with no loss of checks that matter.

Right now almost every test in JobsTest starts with logIn() and startMain(), then checks one slice of behaviour. The gate test checks the Login redirect and the highlighted Dashboard. A separate test logs in again just to click through tabEarn, tabWithdraw, tabHistory, tabAccount and tabDashboard. The account test changes the password, and then another test logs in and opens the Account tab again only to exercise the logout dialog. Withdraw is split across two tests that share openWithdraw() and chooseFirstMethod(). One follows the happy path through pending, reserved, approved and history. The other walks the refusal order: no method chosen, empty field, "1e3", a value outside the allowed set, and then more points than are available.

I want to fold these into fewer, longer scenarios, each continuing from where the previous one stops. The tab walk goes into the gate test, reusing the main that it already asserts shows DashboardFragment. For each tab it asserts the matching fragment and the label, found as the second child of the tab's LinearLayout. Logout goes on the end of the account test. The for loop over BUTTON_NEGATIVE and BUTTON_POSITIVE then runs against the same main after the password change, still checking that TokenManager holds a token before each logout click. The test names need to say what each scenario now covers.

For withdraw, the natural order is refusals first and then the real request. The refusals need no reservation, and "Not enough available points." for 10000 is already reached with 6000 available. After that, requesting 1000 should reserve it. Once backend.approve(1) runs and the Withdraw tab is clicked again, the list shows Approved and history shows the withdrawal line. With a single caller, openWithdraw() and chooseFirstMethod() no longer earn their place, so I inline the credit of 6000.0, the tab click and the spinner selection. I keep requestWithdrawal as a helper, since it is called many times.

The info text expectation changes. I wait for the exact string "Balance: 6000.0\nReserved: 0.0\nAvailable: 6000.0\nRate: 1000 points = 1 USD", and later for a substring with "Reserved: 1000.0\nAvailable: 5000.0". This probably follows a format string elsewhere that dropped the unit, and I need to confirm it matches the resources. Waiting on the exact initial text does two jobs: it shows the screen has loaded, and it pins the format. The Arabic login title after applying language 1 is now expected as "مرحباً بعودتك". That should also be checked against the Arabic strings file.

In the Earn test I drop the click on the first KiwiWall offer and its URL assertion. Offers and platforms both go through openLink. The offerwall link is still checked through the first platform, and the missing-link toasts are still checked for both the third platform and the second offer. Earn now builds offer cards with the shared card() helper and still sets the click listener on each one, so a real regression in the offer card would probably still surface in the missing-link check on the second offer.

The cost of longer tests is that a failure early in a scenario hides what comes after it. I accept that, because each step depends on the one before it, and every assertion from the old tests is kept except the one offer-link URL check noted above. What the merged tests must pin down: the order of withdraw refusals before any reservation, the exact summary text, the reservation and approval reaching history, and each tab's fragment and label. For logout, No must keep the token and Yes must clear it and return to Login.